The date-parsing blocks for promotions and offers name their raw date strings value1 and value2. In one product block and three offer blocks, a reader has to trace the getters to learn which string is the start and which is the end. Because start and end must be paired correctly and both must be present before either date is written, the vague names make these blocks harder to read and review. I want the local names to say which string is the start date and which is the end date. Behaviour must stay exactly as it is.

Today each of the four blocks reads two strings into locals called value1 and value2. In the product block they come from getPromotionStartDate and getPromotionEndDate. In the three offer blocks they come from getStartDate and getEndDate. The code then checks that value1 is non-null. Inside a try, it checks that value1 is non-empty and that value2 is non-null and non-empty. It parses both with a SimpleDateFormat into date1 and date2 and sets isValid to true. The product block uses "MM/dd/yy hh:mm:ss a" with Locale.US, and the offer blocks use "MM/dd/yyyy". A ParseException is caught. The comment notes that dates are written only when both strings are non-empty and both parse.

Nothing is wrong in what the code does. The problem is that the names carry no meaning. The condition (value1.length() > 0) && (value2 != null) && (value2.length() > 0) reads like an arbitrary pair of checks. Renamed to start and end, the same condition says plainly that both ends of the range must be present. A reviewer can then see at a glance that date1 is parsed from the start and date2 from the end.

I rename only the string locals, to start and end, in all four blocks so they stay consistent. I considered also renaming date1, date2 and isValid. That would touch the later code that writes those dates, which may sit well below the parse and which I would need to check in each block. Keeping this change to the string names keeps it small and easy to confirm as behaviour-neutral. The date names can be a separate step.

I also considered pulling the repeated offer logic into one helper, since the three offer blocks are nearly identical. That is a structural change with its own risks, such as how exceptions are handled and where isValid is used afterward. It is not what this task asks for.

The edge cases are about scope. Each block declares its locals in its own inner scope, so start and end do not collide across the blocks. Still, I need to check that no outer variable named start or end already exists in the enclosing method or loop. If one exists, the new declaration would not compile, or the name would be confusing. I also need to replace every use of value1 and value2 inside each block, including any in the catch handlers or after the try that may fall outside the parts I am focused on. A leftover reference would fail to compile, which makes it easy to catch. The condition logic, the format strings, the Locale argument and the comments all stay as they are.

No existing behaviour should change, so any existing tests around sync should pass unchanged. If coverage is thin, a useful test would pin down that:
- a product with both promotion dates in the two-digit-year AM/PM form gets both dates parsed;
- an empty or null end string leaves both dates unset and isValid false;
- an offer with "MM/dd/yyyy" dates parses correctly, and a malformed one is caught without setting isValid.